On the photo select screen, the folder title does nothing when tapped, so a user cannot change which folder's photos the grid shows. Tapping the title should list the folders, and choosing one should move the grid to that folder.

SelectMainDuplicationActivity is only a setup today: it builds an ActivityHolder with type 20 and stops there. Nothing listens on the folder_title view, and the title gets no text. The host probably already knows how to ask for a folder. So I plan to make the activity its own click listener, set the title text to the select_folder string, and have onClick call askFolder(5). That routes the chosen item through DialogItemClickListener 5, which moves the grid. I want to reuse that existing path rather than write a new dialog. I still need to check that askFolder builds an AlertDialog whose items map index to folder position.

In the phone case flow test, after the photo screen opens, I'll click folder_title, then click item 0 on the latest alert dialog. After that I'll assert that mPos is 0 before picking "a.jpg". That pins down that the tap opens the list and that the choice sets the grid position. The later pick and deliver steps should still pass.